The persisted-events test in MiscUtilsTest opens the events file with a bare 0 as the mode, while the production code is moving to named Android constants in place of magic numbers. The test should state its mode by name so it reads clearly and matches the code it checks.

MiscUtilsTest writes three garbage bytes into "AppEventsLogger.persistedevents" through context.openFileOutput with a literal 0 mode. It then checks that parseEvents returns empty events and that the file no longer exists. The production side is replacing its literals with named constants: persistEvents takes Context.MODE_PRIVATE, getDimensionPixelSize takes TypedValue.TYPE_ATTRIBUTE, and the AppUtils helpers take Build.VERSION_CODES.S and TypedValue.COMPLEX_UNIT_SP. The comments that explained what each number meant are being cut back. Once those comments are gone, the bare 0 in the test carries no meaning on its own.

I'll swap it for Context.MODE_PRIVATE and add the android.content.Context import. The test already uses a context, but I probably don't have the class imported yet. MODE_PRIVATE is 0, so the behaviour stays the same: the file is still replaced, and the test still checks that corrupt content gives empty events and that the file is deleted. No new assertions are needed.